The database-verification screen keeps running after the user leaves it. Its progress thread, pending handler callbacks and in-flight verification request outlive the activity and may touch views that no longer exist. The thread also never stops once the check succeeds. Both background work and polling should stop cleanly.

When the check succeeds, the success path sets suksesCekDb and Value to 100, then calls mThread.isInterrupted(). That call only reads the interrupt flag and does nothing, so the progress thread keeps running. I'll call mThread.interrupt() and then join it, so the thread has finished before the progress bar is set to its max and the text to "100%". A join on the main thread could block if the thread's loop ignores interrupts. I need to check that its sleep or loop ends on interrupt, probably by catching InterruptedException and returning. If the join itself is interrupted, I'll just print the stack trace.

The activity has no onDestroy today. I'll add one that clears all callbacks and messages from mHandler, interrupts mThread, and cancels verifDbReturn if it is not null, then calls super. That stops polling ticks and network callbacks after the activity is gone. Tests should check that no request fires after destroy and that the thread is dead after success.